At the sale screen, two things go wrong. When a scanned payment code is not confirmed automatically and the cashier has to confirm it by hand, the sale is settled straight away with no confirmation step, and the fast-payment window is left open behind the new order. Cashiers need a proper manual confirmation, and the payment window should close once they confirm. Also, when a member is attached to a cart that already has items, the recalculated special prices can still be the ones cached before the member was known. Members should get their correct prices.

In `fastPay`, a scanned code opens one of two dialogs. `FastOtherPaymentDialog` is used when the channel is VD and third-party fast pay is enabled. Otherwise `FastPaymentDialog` is used. Both get `setCallback` with a cancel handler, a success handler and a third handler that the current code wires to `settle(listOf(it))`. That third path is the "人工确认" case from the doc comment: the payment result is uncertain and a person has to decide. Right now it settles immediately with the `pos_pay` it receives. The cashier is never asked anything, and nothing dismisses the payment dialog, so it stays on screen while `toPaySettlement` starts the next order.

My fix is to send that third callback through `PayManualConfirmationDialog`. I pass it the `pos_pay`, and its callback dismisses the payment dialog and then settles. The confirm lambda needs a reference to the payment dialog, but that dialog is only built after the lambda is passed into it. So I declare `lateinit var dialog: Dialog`, build the confirm lambda, and then assign the result of `setCallback` to `dialog`. This needs `setCallback` on both dialog classes to return something assignable to `Dialog`, which I still need to check, along with the shape of `PayManualConfirmationDialog.setCallBack`. The `lateinit` is safe in practice, because the confirm callback can only fire after `show()`, and by then `dialog` is assigned. I could instead let each payment dialog close itself before calling back. But that would change two dialog classes that are probably used elsewhere, and it would close the window even if the cashier then backs out of the confirmation. Keeping the dismiss inside the confirm callback means the window only closes on an actual confirm. The success path stays as it is.

The second problem is in the `getVIP()` observer. When a member is set and the shopping list is not empty, it calls `vm.allItemSpecPrc()`. That recalculation probably reads from `SpecPriceManager`'s cache. Anything cached while no member was attached would be reused, so the member's special prices never show up. Clearing the cache with `SpecPriceManager.getInstance().clearCache()` just before the recalculation forces a fresh lookup. I only touch the branch that already recalculates. Clearing on every VIP change would cost more, and nothing in the current code shows it is needed. Whether other callers rely on the cache staying warm still needs a look.

Edge cases: if the cashier cancels the manual confirmation dialog, the payment dialog should stay open so they can retry or cancel. That depends on `PayManualConfirmationDialog` not firing its callback on cancel, which I need to confirm. The third-party branch passes `settle` directly as its success handler (a list of pays), while the confirm path wraps a single pay in a list. I keep that arrangement as it is.

Tests should scan a code, drive the payment into the manual-confirmation path, and check three things: the confirmation dialog appears, no settlement happens before confirming, and after confirming the payment dialog is no longer showing and a new order has started. For pricing, a test should put an item in the cart so its spec price gets cached, then attach a member with a special price, and assert the line shows the member price.